Encrypting longer strings fails. The chunk size used before encryption still assumes the old PKCS#1 v1.5 overhead, but the cipher is configured for OAEP with SHA-1, so full-size chunks are too large. Also, failure messages should stop echoing the whole input string.

In encrypt mode, `rsaSplitCodec` currently cuts the input into blocks of `keySize / 8 - 11`. That 11-byte overhead is the PKCS#1 v1.5 value. The cipher is probably set up elsewhere for OAEP with SHA-1, which reserves 2 × 20 + 2 = 42 bytes per block. So any block that reaches the 245-byte limit for a 2048-bit key is too big for the cipher, and anything longer than 214 bytes fails. I need to confirm the transformation string actually uses SHA-1 OAEP, because a SHA-256 digest would need 66 bytes. I'll subtract 42 here and not make the chunk size depend on the cipher, which stays simpler. Decrypt mode keeps the full `keySize / 8`. I'll also fix the Javadoc example to read 214/214/72.

`keyOper` builds its exception message with the entire `str` in it. That can dump a large payload into logs. I'll keep only a generic message and keep the cause.

Tests should encrypt and then decrypt inputs of 214, 215 and 500 bytes, plus multibyte UTF-8 text, and check that each comes back unchanged. Another test should check that a failure message no longer contains the input.